The nickname-editing code in the personal centre screen is hard to read. The label that shows the current nickname is held in a field named `getName`, which reads like a method rather than a view. The save handler passes the entered text through throwaway names such as `viewById` and `s`, and the owner fragment's subscriber also takes a bare `s`. I want these names to say what they hold, so the nickname flow is easy to follow. Behaviour must stay exactly the same: displaying the nickname, the edit dialog, caching, and the EventBus broadcast.

Right now `PersonalActivity` keeps the TextView bound to `R.id.personal_getname` in a field called `getName`. On startup it fills that view from the cached "nickName". The `personal_petName` click passes the view's text to `setDialog`. In the `edit_choose` branch, the code looks up the dialog's `edit_petname` EditText, stores it in a local `viewById`, copies that into `editName`, and reads the text into `s`. It then sets the label, writes `s` into ACache under "nickName", and posts `s` on EventBus. Nothing there is broken, but the names hide the intent, and the extra local is redundant.

My plan is a pure rename. The field becomes `nickText`, which matches the label name `OwnerFragment` already uses for its own nickname view. I'll assign the looked-up EditText straight to `editName` and call the entered string `nickName`. One wrinkle: `nickName` is also the name of a local in the startup method. That local lives in a different method, so there is no clash, but I should check that the switch block holds no other `nickName` in the same scope. The lookup must stay on `dialog.getWindow()`, because the EditText belongs to the inflated dialog layout.

On the other side, `OwnerFragment.onNickEvent` gets its parameter renamed to `nickName` so the two ends of the String event read the same way. `HomeFragment` probably subscribes to the same String type, and that is worth a quick look, though a parameter name has no effect on the event. No logic, cache key or event type changes. A test, if one is written, should confirm that confirming the dialog updates the label, stores "nickName" in ACache, and delivers the same string to subscribers.